Bulletin data is modelled by two parallel classes: one type for notices and messages, and a separate one for collected (favourited) health bulletins. Adapters, click listeners and parsing callbacks each cast to a different type for essentially the same record. We want one shared bulletin type used everywhere, so the code is simpler to follow and to extend.

NoticeAdapter's getView casts a recycled view's tag to BulletinItem3 and hands the view back unchanged when that tag is null. Otherwise it reads the notice at the position as a BulletinItem3 and uses getPublishTime to compute the day difference through DateUtils. The other notice and message code (MessageAdapter, MessageClickListener, NoticeListCallback) uses BulletinItem3 too. The collected-bulletin code (HealthAdapter and the MyCollectBulletin listeners) uses CollectBulletin instead. I want a single BulletinItem class to take over both roles, so every cast and import points at it.

In this file the change is only the import, the two casts and the local's declared type. The local is still named localBulletinItem3, and I'll leave it that way to keep the edit small. I do need to confirm that the merged type still has getPublishTime, plus the getters the collect screens call: getCollectId, getBulletinId, getBulletinTitle, getBulletinContent, getCreateTime, getDetail and getImagePath. Every list that fills these adapters, and every view tag, must now hold BulletinItem instances, or the casts will fail at runtime. A test should render a notice row and a collected-bulletin row from the same type.